In the keyboard help screen, the Box, Column and per-situation Row layouts build their measure policies through unclear helpers (C.n_2.c, C.r_2.a, C.S_2.a) that also take the composer. The other composables are moving to the plain Compose foundation layout policies. KeyboardUtils should do the same, so the layout code is readable and consistent with the rest without changing what is drawn.

Right now KeyboardUtils gets its Box policy from C.n_2.c(Alignment.TopStart, false, impl). The column's comes from C.r_2.a(Arrangement.Top, Alignment.Start, impl). Each situation row calls C.S_2.a(Arrangement.Start, Alignment.Top, impl). The names say nothing, and the composer argument suggests they may remember something, but their exact behaviour still needs a look. The arguments are all the defaults. So the Box maps to maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), the column to DefaultColumnMeasurePolicy, and the row to DefaultRowMeasurePolicy, the Box and column mappings being the same as in the other composables. I pick the default objects and not RowMeasurePolicy(arrangement, alignment) because the arguments here are fixed defaults. The purchase lambda builds policies with a custom arrangement, so it needs the constructor.

I want to be careful about group balancing. The impl.V(...) calls around each policy stay exactly where they are. If the old helpers did open or close groups themselves, dropping them could shift the slot table, and that is worth checking before I rely on this. A test should compose this screen and confirm it renders the same: Box content at top-start, the column stacked from the top, rows laid out from the start. It should also check there is no group mismatch at recomposition.